The camera screen's combined state is built from the wrong sources. The description and preference input, the album's media list and several of the per-feature state flows are not the ones the consumer of the combined values expects. The state shown when shooting for an album then does not match what the rest of the screen uses. Wire the combination to the correct inputs.

Today syncCameraSettings in FlowBuilderLambda takes the album and feeds FlowCombiners.combineCameraState. Its inputs are descriptions from vm.descriptionSource.repository, the media from vm.mediaRepository.observeForAlbum, and a run of flash, grid, timer, zoom, focus, exposure and capture flows. The collector on the other side reads these positions as something else. It treats the first as the workspace config, whose setup it uses. It treats the media as items with isValidatedByUser, and the tenth value as a list of CameraGuidanceUiModel. So the tenth slot has to be vm.guidance, and the rest must line up by position too. The second input becomes vm.userPreferences.configRepository.observeWorkspaceConfig(). The media comes from vm.mediaSource.observeMedias(albumId). The remaining slots take loadingState, hdrVisible, hdrSteps, hdrEnabledFlag, pendingSelection, guidance and errorState.

I keep the order of arguments and the count at eleven, because the collector unpacks by position. I leave the keyed store flow and its shared key literal as they are. On the view model, hdrFeatureFlag becomes a getter over hdrEnabledFlag and angles a getter over pendingSelection, so the dismiss lambdas and the overlay read the same flows this combination observes. A test should check that an emission on guidance reaches the tenth slot, that the media list comes from observeMedias for the album's localId, and that setting hdrFeatureFlag is seen through hdrEnabledFlag.